The bottom-sheet picker dialogs, including the card-purse type chooser, look up their layouts and view IDs through a shared resource-ID holder that lives in an outside package, not through the app's own generated resource class. As a result the dialogs depend on a resource table that can drift from the app's real resources, and they may break when that package changes or goes away. I want these dialogs to resolve layouts and IDs from the app's own resources, with the same screens and click behaviour as today.

Right now CardPurseTypeDialog inflates selcardpursetypeview into the container c_3. It finds qrCodeView, personTypeView, businessTypeView and cancelBtn through b(...) and checks v.getId() against constants from cn.com.talrolor.ui.res.ResourceIds. The click routing works: cancel calls f(). The person view starts CardPurseAddBankCardActivity with 1, the business view starts it with 2, and the QR view starts CaptureActivity. Every non-cancel branch then calls f(). The trouble is only where the IDs come from. They come from a separate holder class and not from the app's generated com.evrinor.web.R.

The fix is to import com.evrinor.web.R and use R.layout and R.id with the same names. I could keep ResourceIds and re-point it at R, but that keeps an extra layer of indirection for no gain. R is the source aapt generates, so the names are checked when the code compiles. If a name like selcardpursetypeview or cancelBtn is missing from the app's resources, the build fails loudly and nothing goes wrong quietly at runtime. That is the edge case to watch.

The same swap has to happen in the sibling dialogs. That covers BankTypeDialog, CashAccountTypeDialog, WechatAuthDialog, AssistTypeDialog and BitmapShareView, which imports a different ResourceIds from cn.com.talrolor.lib.res. Other classes probably still import one of those holders and need a search. I am keeping each dialog's logic as it is. A test should open each dialog, check that every view is found (not null), and check that each click sends the same activity start or event as before and then dismisses.